The card-number-validation request classes still resolve their service through the old SessionProvider lookup. They also use placeholder types, Item and Onboarding, instead of the real model types. The onboarding-credentials check should instead take the real RPC data items, return the app's onboarding user info, and get its service from the service locator. This keeps it consistent with the other validation steps and lets it connect to the actual API client.

Today CardNumberValidation10 takes a SessionProvider. It looks up CardNumberValidationService with getService under the "checkOnboardingCredentials" name and casts the result. Its input is a List<Item>, and it yields Deferred<Outcome<Onboarding>>. Those generic types don't line up with what the API client works with. JsonRpcApiClient is becoming a CardNumberValidationService, and its fetch takes List<DataItem> and returns OnboardingUserInfo by delegating to checkOnboardingCredentials. So the class should take List<rpc.DataItem> and produce Outcome<app.OnboardingUserInfo> throughout the function type, invoke, checkOnboarding and the local outcome variable. I'm using fully qualified names rather than imports, which matches how the sibling classes 1 and 11 are being changed.

The lookup moves to ServiceLocator.get with the same class and name. getRetryPolicy("setup") stays as it is, so the locator probably needs that method too; that still needs a look. The LAZY async on Dispatchers.IO and the retry loop are untouched. A test should check that the lookup uses "checkOnboardingCredentials", that nothing runs until the Deferred is started, and that the service's OnboardingUserInfo reaches the outcome.